On the bank-card transfer screen, entering only "." as the amount and then tapping calculate, or going on to the transfer step, crashes the screen with a NumberFormatException. A lone "." should count as no amount: show the usual "please enter amount" toast, or fall into the same branch as empty input, instead of crashing.

Both amount checks in this activity take amountInput's text, test it for null and for length, and then pass it to Double.valueOf. In the btnCalculate branch and in the later transfer branch, a lone "." gets past the length test. Double.valueOf then throws, and nothing catches the exception. The old comment already admits the input filter may let "." through. So "." is the case to handle here.

I'm adding an explicit equals(".") test before the parse in both places, written to match each condition's form. In calculate it joins the OR chain, so "." shows the toast. In transfer it is a negated AND, so "." goes to the else branch with empty input. Some related screens wrap the parse in a try/catch helper. That would also cover other unparseable strings. Here I keep the narrower check used in the similar withdraw and quick-collect screens, since "." is probably the only non-numeric text the filter allows. That assumption still needs a look at the filter. Tests should check that "." behaves like empty input in both paths, and that "0" and a valid amount keep their current outcomes.